The first parameter of `TokenUtils.isExpires` is named `value`, which says nothing about what callers must pass. It actually expects a raw Authorization header that starts with "bearer". Rename it so the signature states this, without changing behaviour.

Today `isExpires(String value, StringRedisTemplate redisTemplate)` returns false when `value` is null or does not start with "bearer" in any letter case. Otherwise it strips that prefix, trims the rest, decodes the JWT with `JwtHelper.decode`, and parses the claims with `JSONUtil.parse`. The check and the substring both assume the argument is a full Authorization header, not a bare token. A caller passing a bare token would probably get false back without any error. Naming the parameter `header` makes that contract clear from the signature.

This is a pure rename inside the method, so the null check, the case-insensitive prefix test, the substring offset and the trim stay exactly as they are. Java callers pass arguments by position, so call sites need no change. I will still grep for any reflection or documentation that refers to the old name. A test only needs to confirm current behaviour: null and non-bearer input return false, and a "Bearer <jwt>" header still reaches the decoding path.